Several places in the UI and model code assign a value to a throwaway local and then use that local only once, e.g. copying fAuthoring into a temporary before reading its selected concept. This adds noise and stray names. Inline these redundant locals so the code reads directly, without changing behaviour.

In LookupTablePanel, the method that opens the IndirectPropertyDialog copies the fAuthoring field into a local AuthoringComponent comp. It uses comp exactly once, to call getSelectedConcept() and cast the result to OMSimpleClass. The alias adds nothing: no null check, no reassignment, no second use. Calling fAuthoring.getSelectedConcept() directly gives the same displayedClass. A cleanup pass elsewhere removes the same kind of alias: simpleTarget in PropertyPath, plus clsToDisplay and emptyRootNode in SafeDeleteClassAction.

One thing I still need to check is whether fAuthoring might change between the copy and its use. Both happen in consecutive statements on the same thread, so inlining keeps the semantics. I leave the separate use of fDisplayedClass for the renderer filter as it is, since that is a different concern. There is no new behaviour to test; existing compile and dialog-opening behaviour should stay unchanged.